The today's-card click handler starts its work through a scope helper and a launch wrapper with an unclear default-mask argument. This matches neither the standard coroutine API nor the other handlers, which are being moved onto it. The handler should launch in the view model's standard scope with the start behaviour stated explicitly.

Right now TodayLargeCardHandler reads the card's idx and calls Coroutines.launch on ViewModelScopes.scopeOf(viewModel). It passes null for the context and for the start, then the TodayCardClickBlock, then a trailing 3. The comment says the work belongs to the view model, not to the view holder. That intent is fine, but the helpers are unclear, and the trailing 3 only makes sense as a "use defaults" mask. Several other handlers launch the same way through differently named helpers (CoroutineBuilders, CoroutineLauncher, LifecycleScopeProvider), and I am moving them all onto one path.

I will call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values probably match what the null arguments plus the mask resolved to, so behaviour should not change. The block still gets the view model, the idx and a null continuation. This needs the four new imports.

A test should check that a click starts TodayCardClickBlock with the right idx in the view model's scope, and that the handler returns Unit without waiting for the coroutine. Whether anything still uses the old helpers needs a look before they are removed.